When a background task finishes while the screen is paused or in the background, its progress dialog stays open, so the user comes back to a spinner that never goes away. The dialog should be closed whenever the task completes, unless the screen has already been destroyed.

Both AsyncTask subclasses close their progress dialog in onPostExecute only when isActivityActive is true. That flag probably tracks whether the activity is in the foreground, so a task that completes while the activity is paused or stopped skips the dismiss. When the user returns, the dialog is still showing, even though the work is done. The guard exists to avoid touching a dialog whose window is gone. That risk only applies once the activity is destroyed, not when it is merely inactive.

So in both places I'll check !isDestroyed() instead of isActivityActive, and leave the rest of each condition as it is. The first task still checks progress for null and the second does not. I won't change that asymmetry here. I still need to look at whether isActivityActive is used anywhere else before deciding whether it can stay. A test should finish each task while the activity is paused and confirm the dialog is gone on resume. It should also finish a task after destroy and confirm nothing crashes.